In the event add/edit screen, both the update path and the insert path build the event payload using a local date formatter named `dateFormat8` and a string named `date8`. These names say nothing about what the value is: the current date formatted as month/day/year. Anyone reading the code has to trace the assignment to find out what is being sent for `eventDateInt`, `sys_date` and `date_modified`. I want these locals renamed so the code says plainly that they hold today's date. What is sent to the server must stay exactly the same.

In `AddEditEventFragment`, the click handling has two near-identical blocks, one that posts to Update.php with "13U" and one that posts to Insert.php with "9I". Each block gets `Calendar.getInstance()`, formats it with a `SimpleDateFormat("MM/dd/yyyy")` held in `dateFormat8`, and stores the result in `date8`. That string then goes into `jsonObj1` under `eventDateInt`, `sys_date` and `date_modified`. The `eventDate` and `newsDateInt` keys take the text from `dateView` instead. The "8" suffix is unclear and does not say anything, and "date8" makes it easy to confuse the system date with the user-chosen date from `dateView`. That confusion matters because both dates end up in the same object.

I'll rename the formatter to `dateFormat` and the string to `today` in both blocks. The value is always the current moment, so `today` describes exactly what is stored. The duplication of the two blocks suggests pulling the payload building into a shared helper. I'm holding off on that because the blocks are not identical: their surrounding fields differ, and the insert path appears to skip at least one put that the update path has. Merging them would mean reasoning about those differences and could change what is sent. A pure rename carries no such risk.

Both variables are declared locally inside each block, so the renames are scoped to those blocks. I need to check that no other `dateFormat` or `today` is already declared in an enclosing scope of the same lambda or method, since Java rejects redeclaring a local in a nested scope. The JSON keys, including the oddly spelled `enentPlace`, stay as they are. The server probably depends on them, and this task is only about readability.

No behaviour changes. The format pattern, the keys and the `postEvent` arguments all stay the same. If there is a test, it should assert that the update and insert payloads carry today's date in "MM/dd/yyyy" form under `eventDateInt`, `sys_date` and `date_modified`, and that `eventDate` and `newsDateInt` still come from `dateView`. In practice the compiler is the main check here: it confirms every use of the old names was updated.